Across the list screens, comments and doc comments that explain paging and refresh guards refer to "e()" and "f()". No such methods exist under those names, so a reader cannot tell which callbacks the guards protect. The comments should name the real callbacks, the swipe-refresh handler and the load-more handler, so that the locking logic can be followed.

In MatchesLiveFragment, the doc comment on isRequesting says that e() and f() start no new request while it is true. Inside fetchMatches, one comment says the query is stored so that e() and f() can repeat it with only page and time changed. Another says that clearing isDataLoaded keeps f() from paging while the request is pending. The fragment implements BaseQuickAdapter's load-more listener, so the real entry points are probably onRefresh() and onLoadMoreRequested(). In every place, e() maps to onRefresh() and f() to onLoadMoreRequested().

I am only rewording comments and leaving behaviour alone, so no test is needed beyond the project still building. The same stale names occur in other screens, including MyTeamsFragment2, BookCoachFragment, MatchesFragment, InsightsFragment, ActivityMarketSearchKt and AwardListFragment. I fix those in the same pass and check that the order each comment gives still matches the callbacks it names. I also keep the existing wording about flags and progress-bar conditions, only swapping the names.